The booking and travel-info code in MainActivity, along with the notification builder, is full of redundant `(CharSequence)` casts on values passed to `setText`, `setContentTitle` and `setContentText`. The travel-info screen also builds simple strings through throwaway local `TextView` references and `StringBuilder` instances. This clutter hides what the code does and makes it harder to review. The code should be rewritten so each text assignment reads plainly. Every label, button, toast-adjacent text and notification must show exactly the same content as it does today. This is a readability cleanup, not a behaviour change.

Right now almost every text assignment in this part of MainActivity wraps its argument in `(CharSequence)`. That covers the destination-selection flow, the ETA and destination placeholders, the request button labels, and the cost error callback in `onError`. The arguments are `String` values from `UiHelper.getCachedString`, `UiHelper.getLanguageCode`, literals like `"..."`, or fields such as `travelInfo.description` and `this.driverName`. `String` already implements `CharSequence`, so `TextView.setText` takes all of them without a cast. The casts add noise and nothing else. The same pattern shows up in the notification helper's `setContentTitle` and `setContentText`, so I'll clean that file up too.

The travel-info population block is noisier still. For the cost, car base, car code and bike code, it copies the field into a local final `TextView`, builds a `StringBuilder`, appends a value (after `""` for the car codes, before the currency suffix for the cost), and calls `setText` on the result. Each of these is just string concatenation. I'll replace them with direct expressions on the fields, such as `this.carBaseTxt.setText("" + this.carCodeBase)`. Keeping the `"" +` prefix matters: it forces the `CharSequence` overload of `setText`. If `carCodeBase` or `carCode` is an int, passing it without the prefix would pick `setText(int resid)` and try to load a string resource, which would be a real behaviour change.

For the cost I need to keep the arithmetic the same. `Integer.valueOf(travelInfo.cost) - travelInfo.discount` is evaluated first, and then the suffix `" تومان "` is appended, spaces included. I'll put the subtraction in its own parentheses before the string concatenation. Without them, Java would still do the subtraction first, because `-` and `+` have equal precedence and group left to right. `Integer.valueOf` still throws on a non-numeric cost exactly as before, since I'm not changing how the value is parsed.

I'm leaving `sb5` in the non-delivery branch alone, apart from dropping its cast. It really uses `insert(3, " ")` and `insert(5, " ")`, and the existing comment warns that a short code makes `insert` throw `StringIndexOutOfBoundsException`. Rewriting that is outside a cleanup. The null checks on `costTxt`, `carBaseTxt`, `carCodeTxt`, `descriptionTxt` and `cancelTxt` stay exactly where they are. Reading the field directly instead of through a local copy is fine because this runs on the UI thread and nothing in between reassigns the field. The `-17` paint flag mask and its comment stay as they are.

I also have to check for ambiguity. A few call sites might pass a value that could be null, like `travelInfo.description` or `driverName`. With the declared `String` type, the overload is still `setText(CharSequence)`, so removing the cast doesn't change which method is called. The `getLanguageCode()` call on the request button has extra parentheses that I'll drop as well. Whether that label should really be a language code is a separate question and not something I'll touch here.

To pin this down, a test should fill in the travel info with a known cost and discount and check that the cost text reads the difference followed by the currency suffix. It should also check that in delivery mode the car code and bike text equal the string form of `carCodeBase` and `carCode`, and not resolved resources. A notification test should confirm that the title and body reach the builder unchanged. Beyond that, the project compiling and the existing UI flows rendering the same text is the main check.